The permission notice screen keeps a Toast in a field that is built from the activity itself. That ties the activity to a long-lived object, so the screen can be held in memory after it is closed. The Toast should stop keeping the activity alive, and the back-press hint must keep working as it does now.

PermissionNotice creates a Toast in onCreate with the activity as its context and stores it in the toast field. It reuses that Toast when showing the msg_initToastBack message on back press. There is also a fallback that makes a new Toast, again with this, if the field is null. A Toast holds on to the context it was made with. When the activity is used, the Toast can outlive the screen while it is still queued or showing, and the activity then probably leaks. The fix is to build both Toasts from getApplicationContext(). The text comes from getString and setText, and neither needs a context tied to the activity.

I'm changing both creation sites, not just onCreate, so the null fallback does not bring the leak back. I don't need to change anything else, and the back-press timing logic with lastBackPressTime stays as it is. Other activities in the project probably follow the same pattern and are worth a look. A test should check that pressing back still shows the hint text. A leak check should confirm the activity is collected after it finishes.